The notification in-app manager refers to the error-mode enum by its fully qualified package path inline, which clutters the call and is out of step with how the rest of the SDK is written. This is a readability cleanup. Behaviour must not change.

In NotificationInAppManager, the block that builds and posts the notification is passed to a wrapper along with com.melrarex.lavasdk.internal.core.ErrorMode.CATCH_EXCEPTIONS, spelled out in full at the call site. The file already imports SPManager, Style and Wrapper from the internal package, so the inline qualified name stands out. I'm doing the same tidy-up in a few other files: qualified CLog and Wrapper references become imports, and stray semicolons are dropped. Nothing here fixes a bug.

I'll add an import for ErrorMode and use the short name. I'm importing the type rather than the single CATCH_EXCEPTIONS constant so the call still says which enum the mode belongs to. I should check that no other ErrorMode is already imported in this file, because a name clash would break the build or resolve to the wrong type. The enum value, the error handling and the listener call with error == null all stay as they are. So the existing tests only need to compile and pass unchanged, and no new test is called for.